On the slang list, tapping the heart to add a favourite works once, but tapping the same heart again shows "error plz try again.." instead of removing it. The row keeps trying the same action until the list is rebuilt. The heart should toggle: a second tap removes the favourite and a third adds it back. Users expect an immediate undo.

Right now each bind creates a `FavoriteClickListener` holding the `favouriteFlag` it had at bind time. `onClick` chooses between add and remove from that captured value. After a successful add the flag is still not "1", so the next tap tries the insert again. Because the ID is already stored, the insert fails and the user gets the error toast. Only a fresh Home, which loads the stored flag, makes the heart remove. I could rebind the row after each tap, but reading the slang entry's own `favourite` field and setting it to "1" or "0" whenever the insert or delete succeeds is simpler. It keeps the listener, the icon and the entry in agreement without touching the adapter. I'll also close the `FavoriteDatabase` at the end of `onClick`, and reword the adapter comment so it says the listener carries the entry rather than a flag.

One edge case: a second Home loads its own entries from storage. If that Home removes the favourite, the first Home's entry still says "1". A tap on the first Home's heart then tries a delete, finds no row, and shows the error toast. The test should check add, remove and re-add on one bind, with the matching toasts, icons and stored flag. It should check that a fresh Home shows the stored favourite and that its heart removes it. It should also record what the older Home's heart does after that.